On the casino home screen, the category tabs are applied but never connected to the pager underneath. Tab titles don't match their pages, and switching tabs or swiping doesn't keep them in step. Each category needs its own page with a matching tab, and search comes first.

When the tabs are applied, the fragment marks itself initialized and disables the content view, then adjusts the toolbar height from mainTabs and tabItems. It never fills the pager adapter's data model with the current categories, and it never links tabLayout to viewPager. So the pager's pages and the tab strip are set up independently.

My plan is to run this inside pagerAdapter?.dataModel. I set categories from currentTabs, falling back to empty. I set tabTitles to an empty title for the search page followed by each category's name, so the index of each title lines up with its page. Then I call notifyDataSetChanged and attach a TabLayoutMediator to tabLayout and viewPager. The mediator's tab-config callback is a MultiCallbackAdapter keyed to this fragment with case 2. That case probably sets each tab's text from tabTitles, and I still need to check it does. Using the mediator rather than wiring tab-selection listeners by hand keeps scrolling and selection in sync in both directions.

If currentTabs is null, only the search page remains. The case to watch is that attach runs every time the tabs are applied, which may stack mediators, so that needs a look. A test should pin down that the tab count equals the number of categories plus one, and that each tab's title matches its page.